The suspend-step class that runs activity actions is hard to follow. Its guard against a resume that has no matching start calls an unclear helper, `gh.k`, and launching the follow-up favourite-state task calls another, `ap2.l`. The nearby comment says that in this case null is returned instead of a result. A reader cannot tell from these names whether the guard fails loudly or quietly carries on. I want this guard to clearly throw with its existing message, the launch call to read as an ordinary coroutine launch, and the comment to match what actually happens.

Every branch of `ActivityActionCoroutine`'s dispatch follows the same shape. It reads `this.label`. A value of 1 means a resumed step, so it calls `o.getOrThrow()`. Any value other than 0 or 1 calls `gh.k("call to 'resume' before 'invoke' with coroutine")` and then either returns null or sets a local `unit` or `result` to null. The comment at the first branch describes this as calling `gh.k` and returning null. From the name alone I cannot tell whether `gh.k` throws. If it does not, a state-machine bug would be hidden behind a null return. If it does, the comment is wrong. Either way, the code does not show its intent.

This guard is the standard "resume before invoke" check, and a bad label is a programming error that should stop execution. I want it spelled out with Kotlin's `error(...)`. That throws an `IllegalStateException` with the same message, and because it returns `Nothing`, the compiler also knows nothing after it runs. I considered writing `throw IllegalStateException(...)` at each site, which would be equally clear. However, `error` is shorter, reads the same in all the branches, and keeps the message text exactly as it is. Keeping `gh.k` and only explaining it in a comment would leave the real behaviour hidden behind the name. I will update the comment to say that `error()` throws.

The same applies to the launch in the `MovieDetailsActivity` branch. There, when the presenter's view is still attached, a `FavoriteStateTask(movieDetailsActivity, false, null, 0)` is started through `ap2.l(..., null, ..., 3)`. Other classes launch through `CoroutineLauncher`. `DownloadManager` and `MovieDetailsActivity` are moving off `ap2.l` to `CoroutineLauncher.launch`, and `BackgroundTaskContinuation` is moving from `launchWithDefaults` to `launch`. I will use `CoroutineLauncher.launch` here with the same arguments, including the trailing 3, so the call stays equivalent. A detached view is still null, and in that case the follow-up is still skipped.

One edge case matters. After `error(...)`, the existing `return null`, `unit = null` and `result = null` statements can no longer run, and Kotlin will probably flag them as unreachable. I am leaving them for now to keep this focused on making the guard's meaning clear, but they should be cleaned up next. The worker branch also needs care. Per its comment, whatever `doWork` produces or throws on resume goes to the future, and I do not want to change how labels 0 and 1 behave. Only the invalid-label path changes.

Other files need the matching updates, and some are already moving the same way. `DownloadManager` and `MovieDetailsActivity` now return `Dispatchers.getIO()` and `Dispatchers.getMain()` from `getCoroutineContext`. `zi1.G` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `uf0.k` becomes `ViewFinder.findChildViewById`. I should check the remaining callers of `ap2.l`, `launchWithDefaults` and `gh.k` across the project, so the rename does not stop partway and leave two names for the same launcher.

A test should build an `ActivityActionCoroutine`, force its `label` to a value such as 2, and call `invokeSuspend`. It should then assert that an `IllegalStateException` is thrown with the message "call to 'resume' before 'invoke' with coroutine", rather than null coming back. A second test should check that, with an attached `MovieDetailsActivity`, the favourite-state follow-up is still launched, and with a detached view nothing is launched.